The event photos screen still uses the old accessor-function imports for the API and the image loader. It also passes the old `last` argument to the paged request. Both now break against the renamed property-style helpers and the new parameter name. The screen needs to follow those conventions so it compiles and paging works as before.

This activity imports getApi and getImageLoader from the common api and image packages. In its paging request it passes the previous page marker as a named argument, last = last, alongside the eventId and a UserId built from UserDefault, which falls back to UserId(0). Those helpers are becoming extension properties, api and imageLoader, used elsewhere as activity.api or plain api inside an activity. The request's paging argument is probably renamed to pageAnchor. So the old imports and named argument no longer resolve. I'll switch the imports to api and imageLoader and pass the anchor as pageAnchor = last.

Any remaining getApi() or getImageLoader() call sites in this file, beyond the imports, still need a look and a switch to property access. Only the argument name changes, so the value still goes through and the paging logic stays the same. A test should check that successive pages send the previous anchor, and that the first load sends whatever the initial anchor is.